In the expert evaluation list's request callback, the success handler names its first parameter `code` even though it holds the whole response body. That misleads anyone reading or changing the code into treating it as a status code. The name should say what the value really is.

Right now `onSuccess` in the `BaseCallBack<String>` receives the full response string as a parameter called `code`. It then passes that string to `JSONUtils.getNoteJson` to pull out the "data" field, and that field is what gets parsed into `ExpertEvaluationBean`. So the value is the raw payload, not a code, and the name invites mistakes such as comparing it against a status value. I rename it to `result` and update its one use in the `getNoteJson` call.

This is a pure rename, so behaviour stays the same. The loading dialog is still dismissed, the empty-data check still applies, and the bean field is still overwritten on each response whose data is not empty. I leave the neighbouring oddities alone, since changing them is a separate decision: the comments already point out the unconditional dismiss and the single-page overwrite. There is nothing new for a test to pin down. Compiling is enough, and the callback signature still matches `BaseCallBack` because only the parameter name changes.